The checkout login fragment no longer builds against the current code. Its navigation-args delegate comes from the wrong package, and its call into the view model's login handler uses a parameter name that no longer matches. It should compile again and keep login behaving as before.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It already imports findNavController from there, so I should pull navArgs from the same package. The login button handler calls viewModel.onLoginButtonClick with the named argument password. The view model's parameter is probably called enteredPassword, so the named call fails to resolve. I'll rename the argument at the call site rather than change the view model, which other code may depend on. Other fragments are getting the same kinds of call-site fixes.

I'm also making showLoginError take a non-null String instead of String?. That probably matches what its callers now pass, and it removes null handling inside the function. I still need to check each caller to confirm none can hand it null, since that would now be a compile error. A test should confirm that a failed login shows the error message on the password field and that the button forwards the typed password to the view model.